On a month plan whose company requires subjects on its lines, a subject picked in a line's form and given an amount in that line's subject grid is lost. The grid's rows carry no oid, and saving the line drops the subject and refuses the line. The subject should be kept and the line and plan should save.

When a detail value object is present, HMntInterceptor puts only model.oprDetailValueObject back on the value stack. It also restores the parent line for a line of a line through getParentProperty. It never puts back the per-property object that BfpMntInterceptor probably keeps in the context under "oprDetailValueObject_" plus the property name. So a nested grid such as budgetPlanMDLine.budgetPlanSubjectLine, which reads its rows under the line being edited, finds nothing on the model. The subject grid then apparently builds no columns, and its rows lose their oid. I want to restore that key from the context with the same naming. I take the last dot-separated segment of the "property" request parameter. With no dot, the whole name is used. If the parameter is missing or the segment is empty, I skip it. A null context value is still set, which seems harmless.

The test should run the whole flow. It creates the plan and the line, picks the type and the money name, takes the subject in by oid, loads the subject grid, enters 25000, and saves the line and the plan. It should then check that the subject row survives.